The picker helpers hide the wheel divider by passing a bare zero as the divider color. That works, but a reader has to know that 0 is a fully transparent ARGB value to understand it. The intent, no visible divider, should be obvious at the call site. This matches the wider cleanup of magic numbers in the utility classes. Picker behaviour must not change.

In JcPickerView, both builder chains call setDividerColor(0), one for the time picker and one for the options picker. A color int of 0 is ARGB 0x00000000, which is fully transparent, so the divider is effectively invisible. The intent is correct but unreadable. The same habit shows up elsewhere: JcAlrtDialog uses new ColorDrawable(0) and compares style against 0 where it means Gravity.NO_GRAVITY. That file is being changed to use named constants too.

Color.TRANSPARENT is defined as 0, so swapping it in keeps both pickers exactly as they are, and it needs the android.graphics.Color import. I'm not adding a helper or a shared constant: the framework already has the right name, and wrapping two call sites would just add indirection. The other colors in the chain, the 0xFF404040 cancel color and AppManager.accentColor, are left alone since they aren't magic zeros. There's no behaviour to test. At most, a check that the built pickers still compile and render without a divider would confirm nothing regressed.